Account and content IDs are moving from numeric values to strings across the app, so the person-center screen has to work with string IDs. The check that gives a missing account ID a fallback before the profile fragment opens must keep working after the switch.

Right now PersonCenterActivity treats mAccount.getAid() as a number. If it is zero or less, the activity sets it to 1, then puts the account into the bundle under "KEY_ACCOUNT" for PersonCentreFragment. Once Account.getAid() returns a String, the `<= 0` comparison and setAid(1) no longer compile. There is also no longer a "zero or less" value. The closest string meaning of "no valid id" is a null or empty aid. So I test with TextUtils.isEmpty and fall back to "1". That handles null without throwing, which a plain equals or length call would not. A non-numeric or "0" string now passes through as-is; that matches treating any present aid as valid, but it probably deserves a look.

The same type switch reaches the person fragments. They compare aids with equals and look/tag ids with TextUtils.equals, and they check for a missing look id with null instead of 0. Those equals calls assume both aids are non-null, which this fallback helps ensure for mAccount. The comment about "zero or less" should be reworded. A test should pin down that a null or empty aid reaches the fragment as "1" and that a present aid is left unchanged.